Several machines have no GUI: the Crusher, the Furnace, the Alloy Furnace, the Metal Press, the Battery Chassis and the Component Recycler. Right now only the Melter and the earlier machines have a registered screen, so players can't open these blocks to load inputs, see progress or take outputs. Each of these machines needs a menu type registered under its own id, so the game can open it over the network with the block's data.

The menu registry currently holds the Melter. It is registered through IMenuTypeExtension.create so that extra data can come with the open request. The new machines are now being wired in elsewhere. The Alloy Furnace, Metal Press, Battery Chassis and Component Recycler get block entity types, capabilities and renderers. The Crusher and Furnace block entities already exist. None of these machines has a MenuType yet, so their screens can't be opened or bound on the client.

I'll follow the Melter's pattern for each one, using IMenuTypeExtension.create and each menu class's constructor reference. The ids will match the block entity ids: "crusher", "furnace", "alloy_furnace", "metal_press", "battery_chassis" and "component_recycler". I want the buffer-aware factory, not a plain MenuType, because these machines come in chassis or material variants. The client side probably needs the block position from the open packet to find the right block entity. The Metal Press is one type shared by the Crude and Steel presses, and the other families share one block entity type across all variants. So one menu type per machine is enough, and the same goes for screens.

Each menu class needs a constructor that takes the container id, the player inventory and the extra-data buffer, or the method reference won't resolve. The client still needs each menu type bound to its screen, and each block's use handler has to open the menu with its position. A test should check that every id registers, and that opening each machine on a server gives a client menu of the matching type for the block it was opened from.